The entity beans each wrap DAOFactory.getInstance in a tiny private static helper, usually called factory or getFactory. It adds indirection and nothing else, and is copied across many files. In DisclosedRelationEJB, drop the wrapper and call the factory directly, with no change in behaviour.

In DisclosedRelationEJB, the private static factory(String dataSource) only returns DAOFactory.getInstance(dataSource). Two places use it: getDAO, which fetches the DisclosedRelationDAO and turns a DAOException into an EJBException, and dataSourceId, which fetches the DataSourceAccountDAO to find an account by code. The same wrapper is repeated in the other entity beans I am clearing up, such as EntityEJB, SearchEJB and GemEventSituationEJB. It hides a one-line static call behind a name that differs from file to file.

I can inline the call at both sites and delete the helper. Each call site already has a try block, so exception handling stays as it is, and each call still passes dataSource straight to getInstance. I could pull the helper into a shared base class instead, but that keeps the indirection this cleanup aims to remove. No test should need to change. It is enough to confirm that getDAO and dataSourceId still resolve their DAOs for the given data source and still wrap DAOException the same way.